The connection broadcast receiver always tells its listener that the network is connected, even when connectivity is lost. Any screen relying on it cannot react to going offline. The listener should receive the actual connection state, false when there is no connectivity.

Right now ConnectionReciver's onReceive stores the context and, if receiverListener is set, calls onNetworkConnectionChanged(true) unconditionally. The intent is never inspected, so a disconnect broadcast looks identical to a reconnect. The connectivity-change broadcast carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, which is true when no network remains. Passing its negation, with false as the default, reports "connected" unless the system explicitly says there is no connectivity. An alternative would be querying the ConnectivityManager service from ctx for the active network info. That adds a system service lookup, whereas the extra is already on the intent this receiver gets.

Edge cases: if the extra is missing, for example because some other broadcast reaches this receiver, the default keeps the current behaviour of reporting true. Callers implementing ConnectivityReceiverListener probably assumed true every time and should be checked so a false value is handled. A test should send intents with the extra set to true, set to false, and absent, and assert false, true and true respectively.